Each Robolectric test is meant to see a fresh app process. Today only one test class clears the application's leftover static services before it starts, so any other test can pick up services from the test before it. The clearing should happen for every test that sets up the Android host, so tests stay independent and cannot fail or pass depending on the order they run in.

The host setup method already records the current application, installs the fake Android Keystore, and stops and restarts Koin because Koin's global context outlives each simulated process. It does nothing about KnowledgePulseApplication's static fields, though. The test JVM keeps them between tests, and only the application's context is set again when the application is created. FurtherCoursesTest works around this itself. In its @Before it uses reflection to null every static, non-final field of KnowledgePulseApplication whose type is not Context, and then it calls AndroidHost.installProviders. That makes process freshness a per-test habit, when it belongs to the shared host.

I am moving that reflective loop into the host setup, next to the Koin restart, and deleting it from FurtherCoursesTest along with its now-unused imports of Field, Modifier and Context. Reflection over the declared fields is better than naming each service, because new static services get reset without anyone remembering to add them. The non-final filter skips constants. The Context exclusion leaves the field the application sets itself. One thing to check: if a static field has a primitive type, setting it to null will throw, so the field types need a look. A test should make sure a service cached by one test is not what the next test sees.